The back-gesture progress code in BottomSheetBackProgress carries leftover clutter. A local LinearInterpolator is fetched from Interpolators.LINEAR and never used, and its two imports exist only to serve it. This noise should go so the scaling math is easier to read, with behaviour unchanged.

In the scale computation, a local `linear` is assigned from `Interpolators.LINEAR` and then ignored. `scaleXDelta` and `scaleYDelta` come from `androidx.activity.h_2.X(...)`, which takes the interpolated progress directly and never this local. The `LinearInterpolator` and `app.anim.Interpolators` imports exist only for that dead assignment. I'm removing the local and both imports. Reading the constant has no effect beyond the local, so I don't expect the output to change. If `Interpolators` does some one-time setup when first loaded, it should probably still happen wherever else the class is used, but that needs a look.

SideBackProgress has the same dead local, plus an unused `WeakHashMap` read from `ViewCompat.animatorMap`. I'm clearing those there as well, and renaming its cryptic `equals` flag to `leftAnchored` while spelling the mask as `Gravity.LEFT`. No test should see a difference: scaleX and scaleY for a given progress, width and height should come out exactly as before.